In ShareEntityUtils, the member-ID mismatch branch copies TAG into a throwaway local, str3, only to pass it to the warning log call. The extra variable adds noise and makes the code harder to read. The logging should stay exactly as it is, with the clutter removed.

When the first ID from shareInfoEntity.getMemberIds() does not match aiLifeMemberEntity.getMemberId(), the code assigns TAG to a local called str3. It passes that local to LogUtil4.warn together with the masked IDs, then returns. The local is used once and never changed, so it adds nothing. The unclear name also makes the reader stop and check whether it means something different from TAG.

I'll pass TAG straight to LogUtil4.warn. The Boolean.TRUE flag, the message text, the two SecurityUtils.maskSensitive arguments and the early return all stay the same. I'm not touching the standalone SecurityUtils.maskSensitive(curMemberId) call after the check, even though its result is also unused. That belongs in a separate cleanup, not mixed into this one. Behaviour doesn't change, so compiling and running the existing tests is enough. A test that checks the warning's tag on a mismatch would still pass as-is.